TruckLogFragment no longer builds against the shared base fragment contract. That contract now expects the driving-limit and orientation flags as properties, and the screen names as getter functions. The fragment should compile again and keep its current behaviour for analytics names, orientation and the driving restriction.

Today TruckLogFragment overrides isLimitedWhileDrivingPage() and isOrientationPortrait() as functions, and screenName and japaneseScreenName as properties with getters. The base fragment contract it extends has swapped these shapes, so the overrides no longer match and the file fails to build. Sibling fragments need the same alignment, and some of them also replace getMapActivity() with the mapActivity property. I still need to check this file for any remaining getMapActivity() calls.

I'll make the two flags into properties with custom getters, not stored initializers. isOrientationPortrait reads context through FragmentLayoutUtils.isTablet10, and a value captured at construction would see no attached context. A getter reads it each time the value is asked for. isLimitedWhileDrivingPage is a constant true either way, but a getter keeps it the same shape as its neighbour. The screen names become getScreenName() returning TAG and getJapaneseScreenName() returning JAPANESE_TAG. Beyond a successful build, a check should confirm that the analytics names stay the same, that the page stays limited while driving, and that orientation is portrait unless the device counts as a 10-inch tablet.